MovieReviewCommentsView's ratings fetch calls the reactive API through short, unclear names: `.Y` with a `py.n_2` mapper and `.c` with an `io.a_2` observer. This is hard to read and does not match the rest of the codebase, which is moving to the standard RxJava 2 API. The same fetch-and-subscribe behaviour should be written against the standard RxJava names.

In MovieReviewCommentsView, the ratings refresh clears `movieRatings` and then calls `fetchFeedUrlParams()` on `topNewsInteractor`. It turns each `FeedUrlParams` into a comment-rate-info URL with an anonymous `py.n_2<FeedUrlParams, String>`, passed to `.Y`. The chain is then subscribed through `.c` with an anonymous `io.a_2<String>` whose `onNext` receives the URL. The other files in this migration replace these same names: `n_2` becomes `io.reactivex.functions.Function`, `.c` becomes `subscribe`, and `io.a_2` becomes `DisposableObserver`. Here `.Y` is the transform step, so it maps to `map`.

I write the types fully qualified inline, as the original does, so no imports have to change in this file. The `apply` and `onNext` bodies stay exactly as they are. The comment there says the observer disposes itself on the first URL. That only keeps working if `DisposableObserver` provides `dispose()`, so the rest of the observer body still needs a look. A test should confirm that one fetch produces exactly one ratings request for the URL built from the `<msid>` token.